CryptoException's default-argument constructor takes a marker type from app.core instead of the Kotlin runtime's standard marker. Kotlin callers that omit the cause are compiled against the standard marker, so they cannot resolve this constructor. It should match the standard Kotlin default-argument signature.

Right now CryptoException has a four-argument constructor taking a message, a throwable, an int mask and an app.core.ConstructorMarker. It is the synthetic default-argument overload: when bit 2 of the mask is set it passes a null cause to the two-argument constructor. Kotlin emits calls to such overloads with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. With app.core's marker, the signature probably never matches what a Kotlin caller expects.

I am switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic alone. I prefer this to keeping a project-local marker class, because the point is to match the standard form. The same kind of cleanup is going on elsewhere, for example ContextColors becoming ContextCompat, so any other uses of app.core.ConstructorMarker still need a look. A test should check that a mask with bit 2 set gives a null cause and that a mask of 0 keeps the given throwable.